Several components build their broadcast receivers from a class named m_2 that lives in the androidx.appcompat.app package. The name says nothing about what the class does, and the package wrongly suggests it belongs to a library. The receivers should use a clearly named app-owned handler in the app's own namespace, and behaviour should stay the same.

Right now CastScreenFragment creates its disconnect receiver, broadcastReceiver1, as `new m_2(this, 5)`, with m_2 imported from androidx.appcompat.app. FileSendShowQrActivity passes 3 for its network receiver. ScreenShotService passes 2 for its stop receiver and also declares its stopReceiver field with that type. The integer seems to choose which behaviour the shared receiver runs for each owner. I can't tell what m_2 means from the name, and keeping an app class inside an androidx package invites confusion and possible clashes.

I'm moving the class to app.handlers.BroadcastHandler and keeping the constructor signature and the integer codes exactly as they are. Splitting it into per-owner receivers would be a cleaner design, but it would change behaviour, so I'm leaving that for later. Every reference has to be updated together, including the fully qualified ones and the field type. I still need to check the project for any other users of m_2, such as other codes or the manifest. A test should confirm that each owner still reacts to its broadcast the same way as before.